In StageScreen, the field holding the player's animation strip is named `effectImage`, but the trailing comment says it is the player image (玩家图). It is loaded from "/zhangfei/24.png" and drawn as the player's animated frames. Anyone reading the draw routine or the loading code may think it is a generic effect sprite. That makes the animation code harder to follow and easy to misuse later. I want the field's name to say what it holds. Loading, drawing and releasing must behave exactly as they do today.

The screen keeps a single `Image` field, `effectImage`, with the comment "玩家图", meaning player image. In resource-loading step 3 it is created lazily from "/zhangfei/24.png" if it is null. The cleanup routine sets it back to null. A draw routine uses it to animate a 40 x 40 strip on an 8-tick cycle. Even frames of `frameCount % 8` draw the whole image offset left by 0, 40, 80 or 120 under a clip of `HITBOX_SIZE`. Odd frames use `drawRegion` with `Sprite.TRANS_MIRROR` at source x 0, 40, 80 or 120.

The problem is only the name. The declaration's own comment calls it the player image, yet the identifier says "effect". That sits awkwardly next to `hitImages`, which the file describes as collision images and which a reader might also lump in with effects. When someone later adds a real effect sprite, the existing name invites a collision or the wrong reuse.

I will rename it to `playerImage`, matching the comment. I won't introduce a wrapper or move the strip into `spriteImages`. That array has its own indexing, and folding the strip in would change loading and cleanup for no gain. A plain rename keeps every behaviour identical. The explanatory comment above the switch names the field too, so I'll update it so it doesn't refer to a name that no longer exists.

Every use has to change together: the declaration, the eight cases in the draw switch, the null check and assignment in load step 3, and the null check and reset in cleanup. Nothing about offsets, transforms, clip size or the resource path changes. The comment's note that the image must be at least 160 px wide for `drawRegion` still holds and stays as is.

For edge cases, Java fields and locals live in separate scopes, so I need to check that no local or parameter named `playerImage` already exists in the methods touched. If one did, it would shadow the field and silently change which image is drawn or loaded. The change is said to touch only this file, but the field is package-visible with no modifier. I should probably search the project for other classes reading `effectImage`, because any such reference would stop compiling.

There is little to test beyond a successful build and a visual check. Over a full 8-frame cycle the player animation should still alternate plain and mirrored frames in the same order. After cleanup and a reload, the image should be recreated because the null check still guards creation.